Nothing exercises the default configuration that ships in the config folder, so it can be broken by an edit or a format change and no one notices until a user starts the conductor with it. The test suite should start a conductor on that shipped config and confirm that it does its advertised job: a new file placed in the files folder ends up copied, unchanged, into the outbox.

The test class already has a helper, start, that launches a conductor process in a working directory with a given config text. The class setup uses it to run one scheduled conductor, and the after-class method destroys that process. The tests then poll with waitFor until an expected output file appears and check its contents with read. The shipped config at ../config/config.xml is never loaded by any test. I can reuse the same pattern instead of writing a separate harness. I add a second static directory and process, shipped and shippedConductor, and keep them apart from the scheduled ones so that the two configs' files cannot collide.

In the setup I create a temp directory with files and outbox subfolders, write new.txt with known text, and start a conductor on the shipped config read verbatim. The config probably resolves those folders relative to the working directory, which is worth a look. The after-class method must also destroy shippedConductor so no process is left running. The test should wait for outbox/new.txt and assert that its contents equal "new file". That checks the file was really copied and not just created empty.